Reading the board's IP address from the Nios II terminal output is unreliable. It can fail or return a clipped address when the line after "IP address :" has not fully arrived yet, or when the text after the label is longer or shorter than expected. A failed connection can also crash the cleanup step. The full address should be read reliably every time.

The read loop currently stops as soon as whole_str contains "IP address :". It then takes a fixed 16-character window starting 13 characters past the start of the label and cuts it at the first newline. If the newline has not been received yet, indexOf returns -1 and the second substring throws. If the text is shorter than the window, the first substring can throw too. Either exception falls into the empty catch, so ip keeps its initial value. I want the loop to keep reading until a newline follows the label. After that I can take everything from index + 13 and cut at that newline, with no fixed window length.

In the cleanup, jus.close() runs unconditionally. If the exception is thrown before jus is assigned, the close call itself throws a NullPointerException, so I guard it with a null check. A test should feed the output in pieces, splitting the address line before its newline, and check that the full address comes back. A separate case should check that a failure to open the stream returns the initial value instead of throwing.